The image-descriptor flashcard binding does not line up with the flashcard screen base binding it extends. Its view-model setters and its binding pass write to and read from fields named `flashcardViewModel` and `reviewViewModel`, which do not match the fields the base class expects. As a result the screen does not build, or does not bind the view models it is given. Setting the screen and shared view models should store them where the base class and the binding pass both use them.

Today `setViewModel` assigns the `ImageDescriptorViewModel` to `this.flashcardViewModel`, and `setSharedViewModel` assigns the `LessonSharedViewModel` to `this.reviewViewModel`. Each then sets its dirty bit, 0x10 and 0x20. `executeBindings` copies those same two fields into locals before reading the title, the image options and the data state. The fields on `FlashcardScreenBinding` are probably named `viewModel` and `sharedViewModel`, so these references point at members that don't exist. The same kind of naming mismatch shows up in sibling bindings, for example `audioPlayerView` versus `audioPlayer` and `observeExercise` versus `getCurrentExercise`.

I'll point the two setters and the two reads in `executeBindings` at `viewModel` and `sharedViewModel`. I won't rename the base class fields to match this subclass. The base class is probably shared by other flashcard screens, so renaming there would spread the mismatch instead of fixing it. I'll keep the local variable names in `executeBindings` (`flashcardViewModel`, `reviewViewModel`) as they are. They are only locals, and renaming them would touch every mask check below for no gain. The dirty bits 0x10 and 0x20 stay the same, as do the synchronized blocks and the title and image-options masks. I still need to check the base class declaration to confirm the exact field names and that they are accessible from this subclass.

A test should set both view models, run the pending bindings, and check two things. First, the title and image options shown come from the `ImageDescriptorViewModel` that was passed in. Second, the data state is read from the `LessonSharedViewModel`. It should also cover a null view model, which should leave the bound values unset rather than crash.